The "my rides" driver request passes bare literals: 0 as the start index, 15 as the page size, and the status codes "F" and "A". Nothing says what these mean, and the same page size is written again to work out the next page. The values should be named in one shared place next to the endpoint definition. Callers can then read them easily, and a change to paging or status codes only has to happen once.

In XarMyRidesController, the driver branch calls apiService.getEndPoint().rideOffers with 0, 15, "F", "A" on the first load. When getMore is true, the start index is mStartIndex + 15 instead. A later edit to the page size could change one 15 and miss the other, and then paging skips or repeats rows. The letters "F" and "A" only make sense if you know the server's status codes. Their meaning is probably "future" and "all", but that reading needs to be checked against the API before I name them.

I'll put the constants on XarEndPointInterface, since that is where rideOffers is declared and where the server contract lives: a default start index, a default row count, and the two ride status values. A local constant in the controller would not help other callers of rideOffers. Those callers probably exist elsewhere, so they need a look and should be switched to the same names. The else branch still tests getMore inside its argument even though it is always true there; I leave that alone for now. A test should check that the first request sends the same values as before, and that a "get more" request uses mStartIndex plus the shared row count.